The test driver can only sign in as accounts that already exist on the local chat server. That makes it impossible to write tests where two users of this app talk to each other, such as messaging, roster changes, invites or access updates between a signed-in user and a second in-process peer. Tests need to be able to create a fresh, unique account on the local server on demand, so each test runs against clean users that do not collide with earlier runs.

Today AppDriver can start the activity, drive sign-in, keep the service controller and idle the looper until a condition holds. It has no way to provision users. For the new two-user tests, where a second copy of the app runs as another user in its own class loader, each side needs its own jid, and that account has to exist on the server before either side signs in. Fixed accounts would carry roster and grant state from earlier runs, so I want a new account per call. I build the localpart from the caller's name, the current time in base 36 and a static counter, which keeps names unique both across runs and within one run. Every account gets the shared PASSWORD so the existing sign-in path can use it unchanged.

I'll use in-band registration through Smack's AccountManager on a plain TCP connection to localhost port 5222 with security disabled. That means I have to allow the sensitive operation over an insecure connection. It also means Smack has to be initialized first, because the app may not have done so yet in the JVM. I disconnect right afterwards so the helper doesn't hold a session open. The method returns local + "@localhost". A test should confirm that two calls with the same name give different jids, and that each can then sign in through the normal flow.